The "Add device" button on the devices screen does not yet lead anywhere useful. Tapping it should start an onboarding wizard that walks the user through the device type, the vehicle make and model, and the charger make and model. It should then send them out of the app to the vendor's sign-in, and when the vendor redirects back, finish the wizard and confirm that the device is connected. Without this, users cannot add a charger from the app.

Right now the devices screen test suite covers existing devices, such as the heat pump's target temperature, but nothing covers adding a device. I want the add-device button to create a wizard through the flex device backend and then render each step from the backend's screens in turn: charge points, Tesla, Model 3 (2023), Ohme, ePod, and finally a Sign in action. That last action leaves the app for the vendor's host. The wizard steps should stay backend-driven, not hardcoded in the app, so the flow follows whatever screens the seed or the real API returns. The return is a deep link to the redirect_uri with the vendor's code appended. The app has to recognise that link, pass the code to the backend, and show "Your device is connected."

The test I'm writing drives the whole path through the screen DSL. It checks that the outbound intent targets the auth host, and it feeds back a code that matches the seed's charger. At the end it expects exactly one wizard in seed.flexDevice.wizards, and ChargerOnboardingArea's progress for that wizard should have no current step left. This probably requires a new ChargerOnboardingArea stub in the graphql stubs with per-wizard progress, plus deep-link handling in the app. One edge case: the redirect_uri may already carry query parameters, which is why the code is appended with an ampersand. The link handling still needs a look to make sure it parses the code from that form.